When a screen shows two strategy charts, or two strategy minute charts, they interfere with each other. Whichever chart got its code, date or sid last decides what every chart of that kind loads, and selection events reach JS with the id of the most recently created chart, not the one the user touched. A null status can also break the minute chart. Each chart should load data from its own props and report events under its own id, and tests should hold both chart types to this.

Today the strategy chart and strategy minute chart managers each keep code, date and sid, and the strategy chart also keeps alignment, in single fields shared by every view they create. sendOnSelect, and probably other callbacks and some axis props, go through mChartView. createViewInstance overwrites that field each time, so it always points at the newest view. With two views, the second view's props overwrite the first's, and events carry the wrong id. In the minute manager, setStatus switches directly on the Integer status, so a null status would throw.

I'm keeping these values per view in WeakHashMaps on the manager, keyed by view. I prefer this to moving every prop onto the view: the loading code stays where it is, and entries can be dropped once a view is collected. The listeners already receive their view, so the send methods take that view and use its id. The minute manager's status switch maps null to 0, which the switch ignores. The strategy chart manager's setStatus probably needs the same guard, which I still need to check.

The tests have to catch both kinds of sharing. I create view, then other, so mChartView ends up pointing at other. I give view its data and set sid "s2" on other, then set status 2 on other. Only after that do I send status null and then 2 to view. Under shared fields, view would reload using s2. For the strategy chart, s2 has no Type 1 rows and other has no date, so other.mPointsRight must stay empty. view must keep 5 left points and 4 right points and draw "6.00%". The minute variant expects 1 point for other and 4 for view. A long press on view must produce an onSelect whose first argument is 1, not 2.